The request list row no longer builds against its layout. The row's view IDs were renamed, but the row's view holder still refers to the old names. The row tap, accept and reject actions need to work again, each reporting the right view to the listener.

Right now `RequestViewHolder` attaches a `RequestItemClickListener` to three binding properties: `itemLayout` with click type 0, `acceptBTN` with type 1, and `rejectBTN` for the third type. `RequestItemClickListener` then passes the matching `holder.binding` view to `listener.clickListener`. The row layout's IDs have probably changed, so those generated binding properties no longer exist. The new names are `container`, `acceptButton` and `confirmButton`. The view binding takes its names from the layout IDs, so the simplest fix is to point both files at the new names. Restoring the old IDs would fight the rest of the rename, which also touches other adapters and activities.

The holder and `RequestItemClickListener` have to change together, because the comment ties the click types to that listener's branches. Types 0 and 1 and the `else` branch must each still hand back the same view they registered. One oddity: the reject action's view now binds as `confirmButton`, and that name is unclear. I need to check in the layout that this really is the reject control, or the reject handler will sit on the wrong view. A test should tap each of the three views and check that the listener receives the expected view, position and item.